The clinic-sharing list in Settings still sits on the old fragment base class and calls methods and fields with unclear, opaque names (h(), t(), u, g0, J, e.i.a.a with i/g/d/e). The neighbouring settings screens are moving to the standard AndroidX fragment API, and this screen must move with them. Its behaviour should stay the same: it lists shared clinics, opens a clinic's details, blocks adding a third clinic with an error dialog, and restores the settings menu on teardown. It should be readable and use the same fragment manager as the screens it navigates to.

Right now ShareListFragment extends e.i.a.d0, a list-fragment base with opaque member names. It builds a ClinicAdapter from h().getApplicationContext() and hands it over with g0(adapter). It overrides J() to hide the settings screen's first menu item again. It reads strings through t().getString. For navigation it takes the field u as the fragment manager, builds an e.i.a.a transaction on it, and calls i, g, d and e in sequence. The surrounding files are switching to androidx.fragment.app.Fragment with getActivity(), getResources() and getParentFragmentManager(). So this screen is the odd one out, and it is hard to read.

The mapping follows from what each call is used for. h() supplies the activity for contexts and the AlertDialog.Builder, so it becomes getActivity(). t() feeds getString, so it becomes getResources(). g0 installs the list's adapter, so it becomes setListAdapter, and the base class becomes ListFragment. The transaction calls take four animator ids, then a container id plus fragment plus null tag, then a null back-stack name, then nothing. That lines up with setCustomAnimations, replace, addToBackStack and commit, and I'll use sfm.beginTransaction() instead of constructing a transaction directly. J() is a teardown callback that undoes the menu change made when the view is set up. I'm fairly confident it is onDestroyView, and it must still call super first.

For the manager, I'll use getParentFragmentManager() rather than the activity's support manager or the deprecated getFragmentManager(). u is the manager that holds this fragment, and the parent manager is that same one. There is a second reason. ShareDetailsFragment is being changed to close itself with getParentFragmentManager().popBackStack() after removing a clinic. The details fragment therefore has to be pushed onto the same manager so the pop returns to this list. Objects.requireNonNull(sfm) becomes redundant, because getParentFragmentManager throws when the fragment isn't attached. I'll leave it in; it costs nothing.

Some things stay as they are. getActivity() can return null if the runnable or a click fires after detach. The old h() probably had the same exposure, so I won't switch to requireActivity here and quietly change the failure mode. The details runnable still reads getSharedClinic(_position) when it runs, and the existing comment notes the position must still match then. The limit check stays at adapter.getCount() == 2. commit() after state loss behaves the same as the old commit call.

Beyond this file, PrivacySettingsFragment, ShareDetailsFragment and UserProfileFragment need the same renames. Those files also move to DataManager.instance.stats, consentsByType and saveSharedClinics. Other settings fragments probably need the same treatment, and the project should be checked for leftover e.i.a references or casts to e.b.c.h_2. The layout ids R.id.settings_main_view and the animator resources are reused unchanged.

A test should check three things. Tapping row i replaces settings_main_view with a ShareDetailsFragment whose clinic equals getSharedClinic(i), and the transaction is on the back stack. Starting the add flow with exactly two clinics shows the error dialog instead of opening AddClinicFragment, and with fewer it opens AddClinicFragment. Confirming "stop sharing" in the details screen pops back to this list with the clinic gone. It would also be worth checking that leaving the screen restores the settings menu item, to confirm the teardown mapping is right.